Violation alerts are misbehaving. The alert throttle ignores the documented `notification.delay` setting, so staff can be flooded with alerts no matter what they configure. Alerts for a failed check also end with a stray closing bracket when there is no extra info to show. On top of that, this class still uses the old per-player violation record, prefix constant, ping helper and plugin accessor, while the surrounding checks now use the new ones. Alerts should honour the configured delay, format cleanly, and read violation levels and ping from the same sources the rest of the checks use.

Today `ViolationTracker` keeps a static list of `ViolationEntry` objects and prunes entries whose player is offline as it iterates in `hasEntry` and `getEntry`. When a check reports, the tracker builds an alert string from `Messages.prefix`. For actions 3, 4 and 5 it looks up the player's entry, adds to the violation level with `addVl`, and appends the level from `getVl` along with a ping from `PingUtil.impl.getPing`. Notifications are gated on `MainPlugin.getPlugin().getConfig()`, and the throttle reads its delay through `MainPlugin.getSettings()`.

There are two real defects. The throttle reads the key "nofitication.delay", which is misspelled, so the user's "notification.delay" value is never used. The lookup probably falls back to zero, which would make `lastAlert + config < System.currentTimeMillis()` true almost every time, so the throttle does nothing. The second defect is in the action 5 branch: `infomsg += "]"` sits after the `info.value != null` block instead of inside it. That bracket only exists to close "[Info: ", so when there is no info the message ends in an unmatched "]" right after the Ping or Chance bracket.

The rest of the work is keeping this class in line with the project's ongoing renames. Other checks now use `CheckType`, `PluginHolder.getConfig()` and `SpeedCheck.MoveData.getPing`. The ping-spoof packet closure, for example, already reads ping through `SpeedCheck.MoveData.getPing`. So I'm switching the tracker to `PlayerData` with `addValue` and `getValue`, to `Messages.PREFIX`, and to `PluginHolder.getConfig()` for both the enabled flag and the delay. Using one config accessor everywhere also removes the separate `getSettings()` path, which was the only place the misspelled key lived. I could keep the old names as thin aliases, but that would leave two sources of ping and two config objects that might drift apart. Since the neighbouring files are already being moved over, a straight rename is cleaner.

I want to change as little behaviour as possible. The message layout stays the same apart from the bracket. The "[VL: …] [Ping: …]" suffix, the chance handling and the fallback that appends Ping when the message lacks it all keep their current shape. The existing mismatch between `addValue(info.checkName, …)` and `getValue(info.checkId)` stays as it is. It still needs a look inside `PlayerData` to confirm the two keys resolve to the same counter, but changing that here is out of scope. Adding the entry to the list and pruning offline players also stay the same.

Beyond this file, `PlayerData` has to expose `player`, `addValue` and `getValue` with the signatures used here. `Messages.PREFIX` must exist, and every caller of `ViolationTracker.add` has to pass the new type. I'll also check that the default config ships with "notification.delay", so the corrected key actually has a value to read.

A test should check four things. An action 5 report with a null `info.value` produces a message whose brackets balance and which does not end in a doubled "]". With a value present, the message ends in "[Info: …]". Setting "notification.delay" to a large value lets only the first of two quick alerts through to recipients. Repeated reports for one player increase the reported VL.